In the farmer forecast, the values a grower types for each day are sent with a date. That date probably does not match the day label shown in the table row. A value saved against the wrong day puts the forecast data in the wrong place. Each sent value should carry the date of the row it was typed into.

The current test enters forecast values, saves them, and checks the request body's pValues array. It confirms there are 7 entries, that the first Value is 12.5 and that the second is 5.0. It never checks the Date of any entry. So if the date attached to each day drifts from the date the row shows, nothing catches it. The drift could come from seconds versus milliseconds, a wrong starting day or a timezone shift. The test reads Date as seconds since the epoch, which is probably what the server expects. Where the app computes that value, compared with where it builds the row labels, still needs a look.

For the test, I compare against what the user sees rather than against an epoch value I work out myself. Computing "today at midnight" in the test would copy the same assumptions and could break near midnight or in another timezone. Instead I take the first data row's label from cell(table, 1, 0). I then format the sent Date as "EEE LLL dd" in Locale.US, multiplying by 1000 first, and require the two strings to match. This only holds if the label uses that same pattern and locale, which I need to confirm. Checking the first day should be enough to catch an offset or unit mismatch.